The notifications screen, the archive and the user's own posts don't work yet. Their fragments ask Koin for view models, list sources and navigators, but nothing in the presentation module provides them, so opening any of these screens fails to resolve dependencies. Register what these screens need so that users can browse their notifications, open the archive and manage their own posts.

Today the presentation module registers only the area selector, auth service, main nav and settings view models, plus the login navigator factory. NotificationsFragment injects a NotificationsFragmentViewModel via viewModel() and a CommentsNavigator via inject with parametersOf(this). Nothing is bound for either, so resolution fails at runtime. The archive and own-posts fragments probably inject their PostNavigator the same way and fail likewise. The navigator factories are Java classes that now implement Function2<Scope, DefinitionParameters, T> and extend a typed Lambda. That lets me pass their singleton instances straight to factory(definition = ...), the same way LoginNavigatorFactory is passed. Note that OwnPostsFactory exposes `instance` while the others expose `INSTANCE`.

NotificationsFragmentViewModel is a viewModel taking two injected arguments. NotificationsListViewModel is the paging DataSource.Factory and needs its parent, so I register it as a factory that takes the parent as a definition parameter. It also takes one get(), which should resolve the ServiceHolder. I still need to check that the fragment view model supplies itself when it requests the list source. I should also check that it is a subtype of ItemsViewModel<Notification>. A useful test is a Koin checkModules run over these definitions, passing a fragment or parent parameter for each parameterised factory. That pins down that each navigator resolves and that a wrong parameter type fails with a ClassCastException.